The AMap location plugin builds its foreground notification against androidx.core classes that have unreadable names like e0_2, h0_2 and w1_2, and it calls their methods by single odd characters. This ties the plugin to one particular build of the support library, and the code is nearly impossible to read or maintain. The notification should be built with the standard public AndroidX notification APIs, and it should behave the same: same channel, importance, name, tap intent, icon, title and text fallbacks.

Right now, buildNotification in AmapLoc makes a channel called "AMAP_LOC" with importance 2 and registers it through a manager obtained from the context. It then builds a notification with a PendingIntent from PluginUtils.createIntent marked FLAG_IMMUTABLE, the IconResIds.ICON_RES icon, a title, and content text. The title falls back to TextResIds.LABEL_RES and the text to TextResIds.HINT_RES when the LocationConfig fields are empty. All of this goes through classes and single-character methods whose meaning is unclear. That works only as long as those exact symbols exist in the linked library, so it breaks as soon as the dependency is resolved normally.

I'll map each call to its public counterpart. The channel becomes NotificationChannelCompat.Builder with setName("定位") and build(). Registration goes through NotificationManagerCompat.from(context).createNotificationChannel. The notification becomes NotificationCompat.Builder(context, channel) with setContentIntent, setSmallIcon, setContentTitle, setContentText and build(). I infer this mapping from the argument types and from how the existing chain is ordered. I'm keeping the importance value 2, the "AMAP_LOC" channel id, the intent flags and the fallback logic exactly as they are, so the visible behaviour doesn't change. Using the Compat classes, instead of raw platform Notification.Builder, keeps the code safe on older API levels.

Other files in the plugin probably use the same unclear androidx names, so they need the same treatment. The build configuration also still needs a look to confirm that androidx.core is a declared dependency. A test should check three things: the posted notification is on channel "AMAP_LOC", the channel name is "定位", and an empty notifyTitle or notifyContent falls back to the label and hint resources.